The shared common library now exposes plugin identifiers on PluginType under a different accessor, so this shop recommendation item no longer builds against it. It should compile against the current API while still choosing the same placeholder preference title for each plugin type.

Right now setPreferenceTitle, when the preference is empty, compares pluginId against PluginType.FindShop, TransferShop and Recruitment through getId() and picks a fixed placeholder string for each. The companion fragments are moving to the library's renamed APIs, and PluginType comparisons there now go through getValue(). I'll make the same switch here rather than keep a local adapter for the old name, so every caller reads plugin ids the same way. I still need to confirm that getValue() returns the same string that getId() did. If it returned a different form, such as a number, the equals checks would silently stop matching and the title would never be set.

Keeping the constant on the left of equals stays deliberate, because a null pluginId then just falls through. The branch texts, and which text goes with which plugin, stay exactly as they are. This is only an accessor swap. A test should feed an empty preference with each of the three plugin ids and check the resulting title. It should also cover a null or unknown id, which should leave preferenceTitle untouched.